When I blacklist a song from the songs popup menu, its artist or album should also be hidden once no other songs are left for them. Right now that does not happen: the artist and album stay listed even when the blacklisted song was their last one.

In the blacklist menu action, the song's path is put into the local blacklist set. Then the artist and album names are added, but only when a query for their songs comes back empty. After that the set is written to displaySettings once. Because the path is not written until the end, the artist and album queries probably still count the song being blacklisted. So they never return zero for an artist or album whose only song this is, and the names are never added. That defeats the point of the rule.

My fix is to call displaySettings.setBlacklist right after adding the path, so the queries that follow leave the song out. I keep the later write so the added names are stored too, and I update its comment. Writing twice is simpler than threading an exclusion into the queries. I still need to confirm that those queries really read the stored blacklist. A test should blacklist an artist's or album's only song and check that the name is then blacklisted. It should also check that a name with other songs is not blacklisted.